Some Kotlin callers of SPManager, including the language-switch screen, still use the old getInstance() accessor and setter/getter calls. Now that SPManager exposes a singleton instance with Kotlin properties, those calls no longer fit. The callers should use the new access style so the project builds and language switching behaves as before.

In SwitchLanguageActivity, confirming a choice checks curLanguageIndex. If it is null or not 3, the Arabic flag is cleared with SPManager.getInstance().setArabLanguage(false) and the index is saved through LocalLanguageUtil.saveSelectLanguage, with 1 as the default. Index 3 only sets the flag to true. SPManager now offers a singleton named instance. Its Arabic flag and languageIndex are Kotlin properties, so from Kotlin the old getInstance() and setArabLanguage calls no longer match its API. I am not adding a Java-style compatibility accessor. I assign SPManager.instance.isArabLanguage directly, so every caller uses one idiom. The branch conditions and the default of 1 stay exactly as they are.

The same rewrite is needed wherever SPManager is read or written. That covers the present panel listener, the chat picture target (which calls isArabLanguage() as a function), the video call screen, SwitchLanguageViewModel's initial index, the subscription link and LocalLanguageUtil. Any remaining call sites elsewhere still need a look. A test should confirm two things. Choosing index 3 sets the flag to true and does not save the index. Any other index, or none, clears the flag and saves the chosen index, or 1 if none was chosen.